The More menu tests let through behaviour the app could lose without anyone noticing. The feedback check only confirms the typed text reaches the outgoing intent. It does not check that empty input is refused, that the character counter updates, or that the phone number goes out with the text. The logout check fakes a logged-in user by writing global state directly. The timed-close check fires whatever alarm happens to exist. I want these tests to follow what a real user does and to pin the behaviour users see, so that a regression in any of these paths fails a test.

Today the feedback part of `MoreMenuTest` types "More songs, please", presses `button1`, and checks only the `EXTRA_TEXT` of the started intent. It says nothing about the action of that intent, the phone field, the counter, or what happens with blank input. The logout part assigns a fresh `UserAccount` to `GlobalSettingParameter.useraccount` with `mName` "anna" and then goes back. That shortcut skips the real login flow, so the test would still pass if registration stopped updating whatever the More screen reads.

For feedback, I first enter three spaces and press send. The test should then show the `wrong_feedback_msg` toast, `mDriver.started()` should be null, and the feedback screen should still be on top. That pins whitespace-only input as empty, not just the zero-length case. Next I type the real text and check `char_num_count` against `feedback_num` formatted with 18, which is the length of "More songs, please". After filling the phone field with 13912345678 and sending, the intent should be `ACTION_SEND` and its text should be the message, a newline, then "Phone number: " and the number. The More screen should be back on top. I have to confirm that this exact format and the trim-based refusal are what the feedback activity really does. If they are not, that activity needs changing too.

For logout, I replace the global poke with the real path. I go back twice to reach `MobileMusicMainActivity`, click tab 2 (My MiGu), which opens the login screen, and register "anna" through `mDriver.register` on the followed activity. Then I return to tab 0, open the online home's options menu at `menu_item_set`, and follow to a fresh More screen. Reopening matters because the old instance was built while logged out. I assert that `more_login_music_cancellation` is `VISIBLE` before tapping it. With this in place the `UserAccount` import is no longer needed.

The timed-close test currently picks an option, goes back, and fires `peekNextScheduledAlarm()` without checking where the alarm came from. I want it to check the contract that the splash relies on. The `closetimesharedpre` preferences should hold `timing_ten_minutes_close` under `CLOSETIME`. The alarm should be `RTC_WAKEUP` and trigger ten minutes after the click, bounded by the times just before and after the click. Its operation should equal `PendingIntent.getBroadcast(more, 0, new Intent(more, AlarmReceiver.class), 0)`, so that setting it again replaces the alarm instead of stacking a second one. Before the click, `time_cancel` should be the checked radio button.

The second half covers reopening and turning the alarm off. When the screen opens again, `time_ten_minutes` should be checked, read from storage. Clicking `time_cancel` should leave no scheduled alarm and store `timing_wu_minutes_close`. Then I choose ten minutes again and fire that alarm, so the existing assertions about the receiver starting the closing service still apply. The `AlarmManager` lookup moves up to the start of the test, and `RadioButton`, `SharedPreferences`, `PendingIntent`, `ShadowAlarmManager` and `ShadowToast` need imports.

Alongside this, `HeadsetAndTimedCloseTest` should stop scheduling its own `PendingIntent`. Instead it seeds `CLOSETIME` and launches `SplashActivity` through an `AppDriver`, then asserts that the armed alarm is more than nine minutes out. Between the two tests, the stored value is covered end to end: it is written by the More screen and read by the splash. If the timing screen or the splash does not yet match this contract, for example by using a different request code or flags, those need aligning too.